The travel approvals list renders its rows wrongly. It reuses the same row kind as the expense-claims list, but that branch assumes an expense-claim view model and claim items, so travel requests waiting for the user's decision do not show up properly. An approver should see each pending travel request laid out the way a claim is: the requester's name (or "Unknown" when the employee directory has no entry), the trip details, and approve and reject actions. Reject should go through the usual confirmation dialog. Without this, managers cannot act on travel requests from the approvals list.

Kind 8 of the row renderer is written for expense claims. It reads `second` as the admin menu view model and `third` as the confirm dialog state. The travel approvals list (NavGraphLambda 15) builds this same kind over a `TravelRequestsViewModel` and a list of `TravelRequest`. So the claim branch gets objects it does not expect. My plan is to check the type of `second` at the top of case 8. When it is a `TravelRequestsViewModel`, I send the row to a separate private method and leave the claim path as it is. I could add a new kind number instead, but the caller already passes 8. The type of `this.second` is enough to tell the two uses apart, and it avoids touching the navigation side.

The travel method looks up the request by index in `first`. It takes the requester's name from `viewModel.employeeNames` by `employeeId` and falls back to "Unknown" when the name is missing. It remembers two callbacks the same way the claim row does, each keyed on its inputs so a new request or view model rebuilds it. Approve uses `RequestAction` with code 0. Reject uses `PendingAction` with code 6 over the dialog state, so rejecting asks for confirmation first. It then calls `AuthScreens.dateAmountRow` with the request, the name, approve third and reject fourth.

The card body needs to change too. Kind 5 of `AttendanceContent` and `TravelRequestCardBody` currently take a date text plus photo and delete callbacks. They should take the name plus reject and approve callbacks. The body shows the name at the top, drops the date and status row, and uses outlined and filled buttons in place of icon buttons. I need to keep the argument order straight, since dateAmountRow's fourth argument feeds reject and its third feeds approve. A test should open the approvals list with a pending request and check that the requester's name appears, or "Unknown" when the directory has no entry. It should also check that approve acts straight away and that reject opens the confirmation before anything happens.